The upload callbacks dismiss the loading spinner through several helpers from different packages, such as common.ui, app.chat.helper and app.loading. Each one has its own call shape, and most need an owner object passed in. The musical picture upload callback should use the same dismiss-loading and post-value helpers as the other callbacks in app.dialog. Its behaviour on success and on failure must not change.

MusicalUploadCallback imports getTopAliveActivity, hideLoading and postCurrentValue from common.ui. It calls getTopAliveActivity(this) with itself as an argument, runs hideLoading(this) inside an apply block, and re-posts picUrls with postCurrentValue(viewModel.picUrls). The sibling callbacks (UploadAvatarListener, EffectSelectionAction, MusicalInfoCallback) are moving to app.dialog. There getTopAliveActivity takes no argument and dismissLoading is an extension on the activity or dialog. I will import from app.dialog in this file too, so that one set of loading helpers remains. The chained form getTopAliveActivity()?.dismissLoading() is shorter than the apply wrapper and matches the other files. For postCurrentValue I will use the receiver form on the LiveData. I assume app.dialog provides it; I still need to confirm that.

The ordering stays the same. In onSuccess the url is added to the list in place and the list is re-posted. Then loading is dismissed, and the task counter is released exactly once on either path. If no activity is alive, the dismiss call is skipped through the safe call. A test should check that picUrls gets the url and is re-posted, and that release happens once per outcome.